The crash reporting helper calls its logger and crash backend through short, unclear names such as `a.d` and `h.k.d.i.c.a().d`. Nobody can tell what it does without digging. The calls should read as plain Timber and Firebase Crashlytics calls, with reporting behaviour unchanged.

Today, when building an exception, the helper drops the first stack frame with `Arrays.copyOfRange(traces, 1, traces.length)`. If trimming throws, it logs "Can't trim stack trace" and keeps the full trace. Then `reportNonFatal` runs. That method sends the throwable to the crash backend, logs "Can't send crash event" if sending throws, and always logs the throwable with "Non-Fatal". The problem is only readability: `o.a.a` and `h.k.d.i.c.a()` say nothing, and the same cleanup is under way in sibling classes such as CrashlyticsLogger and MainGame.

I'll import `timber.log.Timber` and use `Timber.e` for all three messages, since these are error reports. I'll call `FirebaseCrashlytics.getInstance().recordException(th)` directly instead of adding a wrapper. I'm not reshaping the control flow. A failed send must still be swallowed, and the "Non-Fatal" log must still happen after the try. A test should pin down two things. First, a throwing Crashlytics call does not escape and the throwable is still logged. Second, a trim failure still ends in `reportNonFatal`.